This aspect no longer builds against the Spring Security version the rest of the project now uses, because the security context holder it imports has moved package. Separately, we want to write subclasses of this aspect for other products, and those subclasses need to reach its logger and its license manager. Today both are private.

Right now the aspect imports SecurityContextHolder from org.springframework.security.context. That is the old Spring Security location. In the newer line the class lives in org.springframework.security.core.context. The fix is to change the import to the new package. Other classes in the project that use the old path probably need the same move, so I still need to check them. Usage of the holder should not change, because it is the same class under a new name.

To let subclasses in, I'm changing log and licenseManager from private to protected. I prefer that to adding getters: it is the least intrusive option, and a subclass can use the same logger category instead of building its own. licenseCheckStatus is set in its field initializer from licenseManager.checkLicense(). The declaration order has to stay as it is, so that licenseManager is assigned before that initializer runs. A test should confirm that the aspect still wires with messageSource and licenseReportCounter. It should also confirm that a subclass in another package compiles and can use both fields.